The speaker floating window can currently be dragged around the screen, and its last position is saved and restored between showings. It should instead be a fixed overlay: it always appears at the left edge, halfway down the screen, and ignores drag gestures. Other floating windows keep their draggable, remembered positions.

Today the speaker view is added through addView with Constant.LastSpeakerViewX and LastSpeakerViewY. addView reads params.x and params.y from shared preferences under those keys. The defaults are 0 and half the screen height. It also always attaches an OnTouchListener that tracks downX/downY and startX/startY and decides, using the touch slop, when a drag starts. That listener probably saves the new position back under the same keys. So the speaker view can be moved and keeps its position. I want it fixed, and I don't want to write a second addView just for it.

I'll let addView take null keys. With a null xKey, x falls back to 0. With a null yKey, y falls back to getScreenHeightPixels / 2. These are the same defaults the preference load already uses, so a fixed window lands where a fresh draggable one would. The touch listener is attached only when xKey is non-null. I'm gating on xKey alone, which assumes callers pass both keys or neither. The speaker call then passes null for both keys, and the two constants go away from Constant. I still need to check for any other uses of those constants and any other code that relies on the listener always being there. A test should check that the speaker view opens at (0, half the screen height) whatever old saved values exist, and that dragging it leaves it where it is.